The settings row binders use an unclear type name, l0_2, for the lifecycle owner they get and pass on. Readers cannot tell what the parameter is. It should use the recognizable LifecycleOwner type across the binder hierarchy, so the code is readable and consistent with the rest of the project.

ExpandableToggleItemBinder imports androidx.lifecycle.l0_2 and uses it in two places. Its constructor takes it and passes it to the BaseSettingBinder super constructor. Its overridden bind(RootBinding, Object, owner) takes it as the owner argument. That name says nothing about the role of the parameter, which is the lifecycle owner of the row.

I'm switching the import and both signatures to LifecycleOwner. Behaviour does not change. The catch is that this is an override and a super call. If BaseSettingBinder declares bind and its constructor with l0_2 while this class uses LifecycleOwner, the @Override stops matching and the build breaks. So the base class has to move in the same step, along with its abstract bindItem, whose state parameter becomes LiveData. The sibling binders must move too, including ImageItemBinder, CheckedItemBinder, SettingStateBinder and ItemViewBinder. BaseBindingViewHolder probably needs the same treatment, and I still need to check it. The unclear androidx.recyclerview.widget.d_2 import stays as it is for now. Compiling the whole module is the real test: every override has to resolve, and the rows should bind and observe exactly as before.